Many trade-screen listeners and lambdas declare a local int set to HorizontalTradeFragment.DEFAULT_INDEX (or VerticalTradeFragment.DEFAULT_INDEX) and never use it. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In HorizontalQuoteObserver, both branches of the switch on mode assign HorizontalTradeFragment.DEFAULT_INDEX to a local (i, then i2) right after casting obj, and neither branch reads it afterwards. Currency handling sets the available label. MarketStatus handling checks for a last price and host.isAdded() before it uses requireContext. The same unused read shows up in the seek listeners, focus listeners, click listeners, selection lambdas and TradeLongClickListener, which also has a VerticalTradeFragment variant. Reading a static int field has no side effect, so dropping these locals cannot change behaviour. Probably the field is a plain compile-time constant, but I should confirm that.

I'll delete the declarations and nothing else. I won't rename locals or reorganise the switches, so the change stays easy to review. Afterwards I need to check whether DEFAULT_INDEX is still referenced anywhere. If it isn't, removing the constant is a separate decision. Existing behaviour tests are enough to cover this, because no observable result changes.